The text style of a watermark covers the font, its size, a fill colour and a background colour, but not an outline colour. Text therefore cannot be drawn outlined or stroked. Users want to set a stroke colour for the text and have it carried through when the style is applied. Unset, it should mean no outline.

Today TextStyle holds font, fontSize, a fill colour and an optional backgroundColor. The fill colour defaults to DeviceColor.getBlack() and is set through setColor. Nothing describes the colour the glyph outlines are stroked in. I'm adding a strokeColor field that stays null by default, so existing stamps keep drawing without outlines. I give it a getter and a setter. I'm also adding setFillColor as a plain alias of setColor, so the fill and stroke setters read as a pair. Keeping setColor rather than renaming it avoids breaking existing callers.

The other TextStyle's applyStyle copies font, size and colours from these settings. It has to copy the stroke colour too, but only when it is non-null, the same way it already treats the background colour. Whatever draws the text probably still needs a look so that it uses the stroke colour. A test should check that an unset stroke colour stays null and applies nothing. It should also check that a set one comes through applyStyle, and that setFillColor changes getColor.